The exit action string "miai.action.exit" is hard-coded wherever the story screens broadcast an exit request, for example in ImgActivity and HybirdActivity. A single misspelling at one sender would quietly break exit. The action name should be defined once and used by every sender and receiver.

Right now the story_exit click in ImgActivity builds a new Intent from the literal "miai.action.exit" and sends it with sendBroadcast. HybirdActivity does the same. A receiver elsewhere probably registers for the same text. Nothing ties these copies together, so a typo or a rename in one place breaks exit without any error. The common package already has a class, Entity, that looks like the natural home for shared names. I'll add a constant MIAI_ACTION_EXIT there holding the same string and have both activities build their intents from it. I'd rather do that than add a helper method, because only the name is duplicated, not any logic.

The value must stay exactly "miai.action.exit". Any receiver or manifest entry that still uses the literal needs a look and should switch to the constant too. A test should check that pressing story_exit broadcasts an intent whose action equals the constant, and that the receiver's filter matches it.